The task list screen test covers the last page, where pulling for more sends nothing, and a network error shown in the empty view. It never covers a tab that loads successfully but has no tasks. That state should show the empty view with the "呜呜~，还没有任务！" message and no loading indicator, and that is currently unpinned. The test should also check that the empty view goes away once a tab with rows is selected. It should keep the existing checks for the last page and for the network-error message.

Today the test signs in as s1002 and opens WRSTaskListActivity. It waits for the "数字王国历险记" row, checks that the PullToRefreshListView's mode is DISABLED, and checks that a pull from the end brings no toast and leaves the empty view hidden. It then clicks title_done and expects the network-error text in the empty view. The "successful but empty" branch is never reached. The default tab always has rows for this user, so the empty-list message could break without the test failing.

To reach that branch I first need the default tab to come back empty. I plan to do that by committing task 304's exam through the teaching service before the activity opens, since a committed task probably leaves the undone list. That needs the existing TaskRun.teaching helper to POST a JSON body, so I am giving it an optional varargs body. Calls without a body stay GETs, as before. I assert that the stub's reply contains "\"code\":1". That way a failed setup fails right there, not later as a confusing missing empty view. Once the activity opens, I wait for the empty view to become visible, check the "呜呜~，还没有任务！" text, and check that loading_view is GONE.

The tab order then has to change. Clicking title_done should now show the committed task, so I wait for that row there and assert the empty view has gone back to GONE. The existing last-page and pull checks run as before. For the error case I switch back with title_undone, where the request probably fails in this setup, and I check the app_network_worng text. I look up the empty view once and reuse it, and I rename the test to cover all three states.